The push registration info is built with bare numbers for the OS type and language codes, and its first constructor argument is named "Platform" even though it carries the user id. This makes it easy to pass the wrong value and hard to check against the server's expected codes. The code should state clearly what it sends, without changing the values sent.

Today `PushInfo` takes `(int Platform, String token)` and builds `new InfoPush(Platform, 1, getLan(), token)`. That makes the first argument look like a platform code, when it is really the user id. The literal 1 in second position is the actual OS type for Android. `getLan()` looks at the locale's country and returns 0 for CN, 1 for TW or HK, and 2 for everything else. These are simplified Chinese, traditional Chinese and English, but nothing in the code says so. I rename the parameter to `userId` and replace the literals with the named OS-type and language constants on `InfoPush`, which `PushInfo` inherits from. Sibling code is getting the same treatment, swapping the bare 0 for `Context.MODE_PRIVATE`.

The risk is a silent value change. I still need to confirm that the Android OS-type constant equals 1 and the language constants equal 0, 1 and 2 in that order, so the server gets exactly what it got before. The country checks themselves stay as they are. Callers of the constructor need a look to make sure they really pass a user id. A test should pin down that an instance built under CN, TW, HK and other locales yields the same OS type and language codes as before.